Tests and the scripted launcher each find on-screen text and tap the view that handles it with their own copies of the same lookup. The copies have drifted: one matches text exactly and then by "contains", another by "startsWith". One shared, consistent way to find and tap displayed text is wanted, so all callers behave alike.

Right now AppLauncher builds `shown` by hand: it calls `find` once for a TextView whose text equals the target and, failing that, once for one whose text contains it. It then walks `generateSequence` up the parents to the first view that is clickable or long-clickable. ScanAndLocationTest repeats the parent walk but looks up the tab by `startsWith`, so it matches differently. I'll put two helpers beside `find`. `showing(root, text)` prefers an exact match and falls back to `contains`. `handlerOf(v, can)` returns the nearest of `v` and its ancestors that `can` accepts. It uses `first`, so if nothing qualifies it throws, just as the current code does.

In AppLauncher I'll make `shown` a lambda. The "nothing on screen shows" error then fires only on the tap and long-press branches, not when a command is "wait" or a typed id. The test's switch from `startsWith` to `showing` is a little looser, since `contains` also matches mid-string, and exact match still comes first. That probably doesn't matter for the tab label, but it needs a look. Several imports in the manager test file (TextView, ViewGroup, RecyclerView, and others) look unused now and can go. A check should confirm that an exact-text view beats a containing one, and that a tap reaches the clickable parent row.